The points screen keeps its game status and winning points in a custom not-null delegate from app.delegates, indexed by a PROPERTIES table of t7.j_2 placeholders. The Java helpers reach these values through opaque methods, b(value, prop) to write and a(prop) or getValue(prop) to read, plus the duplicate getters getStatusGame2 and getIdGame2. Every handler branch also declares an unused local copy of PROPERTIES. We want these properties handled the standard Kotlin way, with real property references and readable get/set calls, so callers stop depending on the odd delegate type and the duplicate getters.

Today the observer class in this file switches on an event number and, for each stream, casts the incoming object and updates the activity. Cases 0, 2, 3, 4 and 7 write the game status through statusGameProperty.b(value, PROPERTIES[1]), and cases 0, 2 and 3 write winning points through winningPointsProperty.b(value, PROPERTIES[2]). Case 0 also sets the table title from getIdGame2(). Every branch, including the default, declares a local properties array of type j_2[] that nothing reads, which is the only reason the file imports t7.j_2.

The root of the awkwardness is on the Kotlin side. The two fields are instances of a custom NotNullProperty, and PROPERTIES is built from t7.j_2 objects made from name strings rather than real KProperty references. That means the Java helpers must call the delegate's own short-named methods, whose meaning is unclear at the call site, and the activity carries getStatusGame2 and getIdGame2 only to expose values that already have normal getters.

I'll make the two fields plain ReadWriteProperty<Any?, T> values from Delegates.notNull(), and fill PROPERTIES with PointsBaseActivity::idGame, ::statusGame and ::winningPoints in the same order, so slots 1 and 2 still hold status and winning points, matching the comment in case 0. The Java calls then use the standard interface: setValue(thisRef, property, value) and getValue(thisRef, property). The argument order differs from the old b(value, prop). Value moves to the end, and the activity is passed as thisRef. I could instead have the handlers assign through setStatusGame and setWinningPoints. But the @JvmField delegates stay public, the click listener and PointsTask already read through them, and keeping the property calls keeps every caller in the same form. The duplicate getters go away, and this file switches to getIdGame(). The click listener and delayed task switch to getStatusGame().

Since Delegates.notNull() throws on a read before the first write, ordering matters. In cases 2, 3, 4 and 7 the status is stored before updateStatusIcon, as the existing comment demands, and I keep that order. In case 0 the status and winning points are set before the icon update and the posted task. Boxing stays as it is. Byte.valueOf and Short.valueOf feed the generic setValue, and the delayed task's Byte.equals(ResultType.PLAYING) comparison reads the value through getStatusGame() unchanged. I also have to check that PointsBaseActivity::idGame compiles as a KProperty for a delegated var inside a companion. Outside this file I still need to check for any remaining users of NotNullProperty, t7.j_2, getStatusGame2 or getIdGame2.

Alongside the activity, the click listener and the delayed task drop their unused local arrays and the j_2 import. The listener also reads winning points through getValue(activity1, PROPERTIES[2]), and PointsTask reads them through getValue(pointsBaseActivity, PROPERTIES[2]). In this file the unused j_2[] locals and the t7.j_2 import go as well, since nothing references them once the calls change.

A test should pin down the observable behaviour. After a case-0 snapshot, statusGame and winningPoints on the activity equal the snapshot's values, and the title uses idGame. Cases 2 and 3 leave the status at PLAYING with the new winning points, and case 2 also clears the adapter. Case 4 sets FINISHED before the winner dialog, and the default case shows the dialog without touching the status. A read of statusGame before any write should still throw, as it did before.